The sync preference listener still depends on the old app-level job helper, and it identifies campaign types by a uid field. Other sync code now identifies them by key. The listener should match changed preference keys against campaign types under that same identity and run its repository refresh through the shared async runner, so that it builds and behaves in step with the repository.

Right now SyncPreferenceListener walks the campaignTypes array and compares each entry's uid to the changed preference value. On a match it calls AppHelpers.launchSdkJob with a RefreshStateLambda around syncRepository and a null second argument. SyncDataRepository now reads preferences through campaignType.key, so the listener has to compare on key as well. If it stays on uid, it either fails to compile or matches on a different identity from the one preferences are stored under. For the refresh I'll use support.AsyncRunner.execute, which other SDK code already imports, rather than keep the app.core helper.

The loop stays as it is. Only a key naming a campaign type triggers a refresh, and each matching change still launches its own job. Nothing is deduplicated. A test should check three things: a key equal to some CampaignType.key runs exactly one RefreshStateLambda, an unrelated key runs nothing, and repeated changes run repeated refreshes. Someone also needs to confirm that AsyncRunner.execute accepts the lambda type.